The print jobs tests simulate a killed process, but the simulation forgets some state a real restart loses. The staff list synced by the lock screen and the record that the IM service already started survive. The relaunched app should resync staff and reload its config, including the receipt URL, like on a device.

Right now dropProcessState in PrinterJobsTest closes the Room database, clears AppDataBase's INSTANCE and resets the print queue's state. Static fields elsewhere carry over into the "restarted" app. LockScreenActivity.isIMServiceStarted stays true, so the relaunch probably never restarts the IM service and never reloads config.json, which holds the receipt URL OrdToImgURL. ConstantVariables.iPOSemployees stays filled, so any wait for the first staff sync passes at once against stale data. I reset both fields there, with the same direct static writes the rest of the test base already uses. The base class also clears iPOSemployees in its setup, and unlock now waits for a non-empty staff list with no dialog open.

One edge case: the employees list has to be replaced by a new empty list, not set to null. Waits probably call isEmpty() on it. A restart test should check that, after relaunching, the receipt URL comes back and the staff list fills again before the PIN is typed.